The generated-style "Directions" helper classes for several screens (the choose-cash-out-amount dialog, terms and conditions, CCPA confirmation, verify cash-out and others) declare their global actions as returning a type imported as `q6.m_2`. That name is unclear, ties callers to an odd external type, and makes these helpers awkward to pass to standard Navigation APIs. Every action should instead be typed with the Navigation library's standard directions type. Call sites should read normally and navigation should keep working. Names, parameters, defaults and forwarding targets must stay exactly as they are.

In this class the companion object holds a set of `actionGlobal...` functions. Each one forwards its arguments unchanged to the same-named function on `MainGraphDirections`. All of them declare their return type as `m_2`, imported from `q6`. The only behaviour is the forwarding itself and the Kotlin default arguments. Those defaults include `goToMapFragmentOnClose = true` for `actionGlobalClaimedOffers`, `CcpaPrivacyType.UNKNOWN` for the CCPA support action, and resource-id defaults for the co-brand confirmation dialog and the pay FTUX completion.

The problem is only in the declared type. `m_2` says nothing about what the value is, and anyone calling these helpers has to know that it stands for a navigation action before handing it to a `NavController`. `androidx.navigation.NavDirections` is the type the Navigation component uses for exactly this purpose. Declaring it makes the contract readable and lets callers use `navigate(...)` without going through that unclear import. `MainGraphDirections` probably already returns `NavDirections` or a subtype, because these bodies compile against `m_2` today. I still need to confirm this for each forwarded function. If any of them returns something that isn't assignable to `NavDirections`, that helper won't compile after the swap.

I could change only the import, aliasing `NavDirections` as `m_2`, and leave the signatures alone. That hides the problem instead of fixing it, and the odd name stays on every signature. I could also drop the explicit return types and let Kotlin infer them. That would expose whatever concrete type `MainGraphDirections` returns and tie the public surface of these helpers to it. The cleaner choice is to replace the `q6.m_2` import with `androidx.navigation.NavDirections` and write `NavDirections` on every function. Nothing else changes: parameters, defaults, KDoc and the forwarded calls stay as they are.

The same swap applies to the other Directions classes that use this pattern, such as `TermsAndConditionsFragmentDirections`, `CcpaConfirmationFragmentDirections` and `VerifyCashOutFragmentDirections`, plus further files I still need to go through. A few signatures put the return type at the end of a wrapped parameter line, for example `goToHistoryFragmentOnClose: Boolean = false): m_2 =`. Others put the `=` on the next line, as in the CCPA confirmation dialog action. I have to catch every form so no `m_2` survives. `CcpaConfirmationFragmentDirections` calls `MainGraphDirections` by its fully qualified name in one place, which is fine and needs no change.

Some edge cases need checking. Callers that stored the result in a variable explicitly typed `m_2`, or that passed it to a function expecting `m_2`, will stop compiling if `m_2` isn't a supertype of `NavDirections`. I should search the project for remaining uses of `q6.m_2` and decide whether anything still depends on it. Widening the declared type can also remove members a caller relied on, if `m_2` exposed more than `NavDirections` does. That also needs a look at call sites. The longer lines, such as the discover legacy loading dialog action, may go past the line-length limit, so formatting checks are worth running.

A test should pin down that each helper returns exactly what `MainGraphDirections` returns for the same arguments, comparing action id and arguments bundle. Defaults should be covered especially. A bare `actionGlobalClaimedOffers()` should produce map-on-close true. A bare `actionGlobalCcpaSupportFragment()` should carry UNKNOWN with goToRootOnClose false. The co-brand and pay FTUX defaults should resolve to the listed resource ids. Beyond that, the main guarantee is that the module compiles with the results typed as `NavDirections` and passes straight to `NavController.navigate`.